Only the posting-and-reply path of the class discussion board has test coverage. Nothing checks polls. A teldedor can post a multiple-choice poll on a class board, vote, and, as its author, close it. A regression in vote counting or in closing would go unnoticed. The wanted outcome is a test of job 68. On a teldedor's class board, a multiple-choice poll with two options receives a vote on both options, and each option then counts one vote. The author then closes the poll, and its status reads closed.

BoardDiscussionTest today has one test, postsAreListedAndAThreadTakesAReply. It builds everything inline. It creates an AppContainer from the Robolectric application, sets up an organization, a rotation and a teldedor past the community rules, and then constructs a DiscussionRepository. That repository gets a BoardRef for "Cardiology A", a SourceSyncSuspend cast to a suspend function, a session check that always returns true, and the push repo. All of that setup sits inside the test body. A second scenario on the same board would have to copy it.

Job 68 needs that same board, so I am moving the setup into a private suspend helper, teldedorBoard(). It returns the repository, and the existing test calls it in place of building its own. I prefer this to a @Before with lateinit fields. The setup is suspend work, and the tests already run inside runBlocking, so a helper keeps each test explicit without adding more runBlocking in lifecycle methods. The unchecked-cast suppression and the comment about joining as PollMappers.createSession does move with the construction into the helper. The original test's assertions stay as they are.

The new test submits a BoardDraft of kind POLL with the options "Day" and "Night", with the multiple-choice flag set to true. It then loads threads with both flags false, meaning current threads rather than saved ones, from the first page. It opens the single thread. The thread's options come back typed loosely, so I cast each to BoardPollOption to read its label, id and votes. That cast will fail loudly if the thread model changes, which is acceptable for a test. I also need imports for BoardPollOption and PollStatus.

The assertions should pin down a few things. The option labels must come back in the order submitted. submitVote with both option ids returns true; that only makes sense for a multiple-choice poll, so it exercises the multi-select path. After the vote the refreshed thread state shows one vote on each option, which checks that submitVote updates state without a second load. closePoll returns true, and afterwards the thread's poll status is PollStatus.CLOSED. That check depends on the helper's user being the poll's author, which holds because the same discussion instance created the poll.

One thing I am not sure of is whether submitVote and closePoll refresh state.value.thread themselves or leave that to a reload. The test assumes they refresh it. If they don't, this test will expose it, and I will need to confirm the intended behaviour against the repository. I am also relying on a fresh board producing exactly one thread, which single() enforces.